Some shared classes, including AppServiceProvider and ParseUtils, now live under the com.didi.carmate.common package, but this file and many others still import them from com.didi.galrotra.common. Those imports need to point at the carmate package so the module compiles and references a single copy.

This file imports AppServiceProvider and ParseUtils from com.didi.galrotra.common and com.didi.galrotra.common.utils. Those classes have probably moved into com.didi.carmate.common, so the old paths no longer resolve. Its other imports stay on their current galrotra packages: ImageLoadCallback, ImageLoaderFactory, DispatchRouter, RpcManager, the two request classes, OmegaTracker, BtsDynamicConfig and FwEnvironment. I'm only repointing the two imports and leaving the code that uses them alone.

The narrow fix is to update the import lines, not add forwarding classes in the old package. Shims would keep two copies alive and hide later drift. The same rename has to happen in every file that uses these classes. That includes files importing other moved classes such as BtsConfiguration, BtsUserInfoStore, BtsBaseStore, ScreenUtils and PointMarker. Some files still need a look for old references, including in wildcard or fully qualified form. The real check is a clean compile of the module. Beyond that, existing tests that exercise ParseUtils and AppServiceProvider callers should behave as before.